The Hijri event row binding (item_hijri_event) exposes its views under position-based names such as scroll4, image9 and text13. Code that fills a row cannot tell which one is the day name, which is the countdown, or which scroll view holds which event title. I want the row's views reachable under names that say what they show: the Gregorian day, date and month, up to three event titles with their bell icons, the Hijri date and the countdown. The inflated row must still behave exactly as it does now.

In the mapper's case for "layout/item_hijri_event_0", the code calls mapBindings with 20 slots and HijriEventBinding.viewsWithIds, casts each slot to its view type, and builds the binding. It then sets dirtyFlags to -1, clears the tag on fourteen views through the binding's scroll4, scroll7, scroll10, image6, image9, image12, text14, text1, text2, text3, text13, text5, text8 and text11 fields, clears the root ConstraintLayout's tag, stores the binding in the dataBinding tag and calls invalidateAll. The binding is moving onto a base class, HijriEventBindingBase, whose public final fields carry descriptive names. It also keeps its view id table as VIEW_IDS and its dirty flags as mDirtyFlags. The mapper reaches into all of these, so it has to use the new names or it will not compile.

I am not keeping the positional fields next to the new ones as aliases. Two names for one view is exactly the confusion this work is meant to remove. The constructor call itself stays as it is, because the argument order already lines up with the base constructor: view15 and view16 become startView and endView, then scroll4, scroll7 and scroll10 become titleSize, titleOne and titleTwo. The images follow, then text14 as txtCountDown, text1 to text3 as the day name and the Gregorian date and month, text13 as txtHijriDate, text5, text8 and text11 as the three title views, and view17 to view19 as the separators.

The risk is a quiet mismatch, for example clearing the tag on the wrong view or passing a slot into the wrong parameter. A test should inflate item_hijri_event through data binding and check several things:
- each named field is the view with the expected id;
- those fourteen views and the root have null tags;
- the root's dataBinding tag holds the binding;
- setting variable 1 to an event rebinds the row.